The coupon product list's view binding doesn't build against the current libraries. It imports a Butter Knife internal helper class named `c` and calls `c.b(...)`, and it pulls `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. The fragment's recycler view, status view and refresh layout must bind again so the coupon product screen compiles and runs like the other coupon screens.

Right now CouponProductFragment_ViewBinding imports butterknife.internal.c and binds mRecyclerView, mMultipleStatusView and mSmartRefreshLayout through c.b(source, id, description, type). What that helper is is unclear, but the call shape matches Butter Knife's Utils.findRequiredViewAsType, which the other bindings being updated alongside it (CouponFragment, CouponActivity) are moving to. SmartRefreshLayout also comes from the com.scwang.smartrefresh.layout package, while the fragment itself is switching to com.scwang.smart.refresh.layout. If the two disagree, the assignment to target.mSmartRefreshLayout won't type-check.

So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and class arguments, and move the SmartRefreshLayout import to the new package. Writing a local shim named c would only keep the unclear name alive. The fragment field type has to match the new package, and it does in the fragment's own update. TopicVerticalView_ViewBinding also uses c.b and is getting the same treatment alongside it. A check should confirm that all three fields bind to non-null views of the right types, and that a missing id still throws with the field description.